The sizing and advert code in the game canvas class is hard to follow. The fields holding the screen's short and long sides have names that say nothing about their meaning, the button-loading routine is full of cryptic temporaries, and the two advert click handlers have letter-soup names that don't say which advert they handle. Comments currently have to explain what each name means. I want names that explain themselves, so the scaling maths and the advert handling can be read and changed safely. Image sizes, sprite frames and click behaviour must stay exactly as they are.

Right now the constructor compares ScreenW with ScreenH and stores the smaller in tempscreesx and the larger in tempscreeny. That keeps image sizes the same whichever way the device was held at start. A comment spells this out because the names don't. Every later size uses these two fields. Pause, game-over and level-up are 0.8333… of the short side by 0.3125 of the long side, ready is a square of the short side, and the button is about 0.2083 of the short side. Since the fields only ever mean the shorter and the longer side, I'll call them shorterSide and longerSide. Then the comment only needs to say why, not decode the names.

loadButton is the worst part. Tempx_ and Tempy_ are the frame width and height. MaxCol_man1_ and MaxRow_man1_ are the sheet's 2 columns and 1 row. Tempx1_ and Tempy1_ hold a remainder only to subtract it straight away. I'll rename these to width, height, columns and rows and write the trim as width -= width % columns. That is the same arithmetic without the throwaway locals. I'll keep the `!= 0` guards even though subtracting a zero remainder would do nothing, so the control flow matches what's there. The sprite temporary can go, and the method can return new Sprite(image, width / columns, height / rows) directly.

One edge case has to survive unchanged. Only the width is trimmed to a multiple of the column count; height is trimmed against rows, which is 1, so it never changes. When the short side gives an odd frame size, the frame ends up one pixel narrower than it is tall. For 240 the frame is 50 by 50, but an odd value gives a non-square frame. The renaming must not quietly "fix" this, because that would change what players see. The image width still has to be an exact multiple of the frame width, or Sprite construction throws. The trim-then-multiply order keeps that true.

The advert handlers Click_V_B_L_Advert and Click_B_V_L_Advert both just call AppMidlet.ClickAd(). HandleOk calls the first when the selection is TOP_ADVERT and the second for BOTTOM_ADVERT. So Click_Top_Advert and Click_Bottom_Advert say what they are for. They are public, though, so I need to search the project for other callers before renaming. Any caller I miss becomes a compile error rather than a silent change, which is acceptable.

The rename has to ripple outward. DrawableObjects and Enemy each keep their own copies of tempscreesx and tempscreeny, computed the same way. For consistency those become shorterSide and longerSide too. Player reads DO.tempscreeny for its speed and DO.tempscreesx for its cell size, so both references must follow. The sprite loaders in DrawableObjects use the same Tempx_/MaxCol_man1_ pattern and should get the same cleanup. I'll grep for the old names afterwards to make sure nothing still points at them.

For checking, a test should pin down the sizes. On a 240×320 screen the pause image should be 200×100 and the button sheet 100×50 with 50×50 frames. A 320×240 screen should give the same results, which confirms the short/long ordering. An odd button frame size should keep its trimmed width and untrimmed height. Pressing OK on each advert should still call ClickAd once.